Items that are deleted on the device but not yet dropped from the server, which happens when the server can't be reached, show up again as soon as a register is filtered by subcategory. A deleted item should stay out of every list, filtered or not.

Both item queries, the one joined with queryBuilder and the one with optional sorting, first call where().eq("idDeleted", false) on the item query builder. When subCategoryId is above zero, they call where() a second time for the SubCategoryId condition. As far as I know, ORMLite's where() starts a fresh clause rather than extending the one already there. So the second call probably drops the idDeleted filter, and a filtered list then shows soft-deleted rows. The unfiltered list looks right, which is why the problem only shows when a filter is chosen.

I'll make the second where() carry the whole condition: idDeleted false and() SubCategoryId equal to the id. Keeping the first Where object and appending and() to it would also work. Rebuilding the full clause in the branch reads plainly and does not depend on the earlier call. When subCategoryId is zero or less, the lone idDeleted clause stays as it is. The same fix is needed in both places. A test should stop the server and try a delete, which gets the network error. It should then check that the item is still marked deleted locally, and that after choosing a filter such as vRdBtn the register is empty.